The health-profile picker fragments and the adapters that open them use several names for the same idea. The "value was set" listener is called `listener` on some pickers, `pickerInputListener` or `pickerSetListener` on others. The date callback and some other fields are named differently from picker to picker too. This makes adapter code hard to read and easy to wire wrongly. The baby-info screen (baby count, birthday, birth weight, height and head circumference) should follow one naming convention with the rest of the health profile. Every picker it opens must still notify the adapter when a value is set.

Today this adapter opens a baby-count list picker, a `SimpleDatePicker` for the birthday, and `BabyWeightPicker`, `BabyHeightPicker` and `BabyHeadCircumPicker`. It hands each one the shared `pickerListener` by assigning a field called `listener`. For the date picker it also assigns `dateSetListener` with an `OnDateSetListener` that writes the birthday into the `HealthProfile` and calls `saveWithTimeModifiedSet`. Elsewhere the same kinds of objects use `pickerInputListener`, `pickerSetListener`, `dateString` or `initialText`. The set callback is reached through `onPickerSet(dialog, tag)` in some places and `onValueChanged()` in others.

The picker base class and the date picker are being brought onto one vocabulary. The set listener becomes `setListener`, and its callback becomes a no-argument `onValueSet()`. The user's date callback becomes `userDateListener`. Once those fields are renamed, this adapter no longer compiles until its assignments follow. So I change each `listener` assignment to `setListener`, and the date picker's callback field to `userDateListener`. I could keep the old names as aliases on the pickers, but then there would still be two ways to wire the same listener, and that ambiguity is the thing being removed. A straight rename keeps a single path.

The two listeners on the date picker are separate and both must stay wired. `userDateListener` saves the birthday. `setListener` tells the adapter to refresh. Mixing them up would either lose the saved value or leave the row stale. The `initialValue` and `resultListener` fields on the weight, height and head-circumference pickers keep their names here. Where `pickerListener` is declared probably needs a look, to confirm it implements the renamed callback. Any other subclass of the picker base class that still reads the old field names also needs updating.

A test should pin down these cases:
- Choosing a baby count, a birthday, or a weight, height or head circumference reaches `pickerListener` exactly once, so the list refreshes.
- The chosen birthday (with the zero-based month handled) is still stored on the baby's info.
- The chosen measurements are still stored on the baby's info.